FlowMapperU and its sibling mappers implement `u_2`, import `o_2` and `c_2`, and override a method called `b`. These names don't tell a reader what the class is, and it is unclear whether they match the real RxJava and Reactive Streams types. The classes should be written against the real RxJava 3 Flowable transformer API so they read clearly and compile against the library.

FlowMapperU is a singleton (`INSTANCE`) that takes a flow and hands it to `JobRunner.mapFlowU`. The types are `u_2`, `o_2` and `c_2`, imported from `io.reactivex.rxjava3.core` and `org.reactivestreams`. In those packages the shape matches a FlowableTransformer: take a Flowable, return a Publisher, with the single method `apply`. I'll implement FlowableTransformer, override `apply(Flowable)` returning Publisher, and keep the body unchanged. I'm leaving the raw generics alone so the delegation to `JobRunner.mapFlowU` stays untouched. Whether that method's signature accepts a Flowable still needs a look.

This can't be done for one class alone. FlowMapperD, G, M, S and V have the same structure and need the same treatment. The RedPacketDao return types that use `o_2` should become Flowable. The separate `z5.o_2` mappers become RxJava `Function`, and `b2.c_2` annotations become Gson `SerializedName`. Any caller that invokes `b(...)` directly has to switch to `apply`. A test should check that `FlowMapperU.INSTANCE` works with `Flowable.compose` and produces the same items as calling `mapFlowU` directly.